The alerts screen has no list composable of its own. For a given status tab, users need to see every alert passed in, in order and unfiltered, with the screen's usual horizontal and vertical padding and item spacing. Tapping an alert should open that alert. A tap on the list should refresh the tab currently showing, never the tab that was showing before a switch.

Today this file only has the internal `PullToRefreshContent` object. Nothing here takes an `AlertStatus` tab, a list of alert models and callbacks and renders them. I'll add a top-level `PullToRefreshContent` composable next to the object. It uses a `LazyColumn` filling the screen, with content padding and `Arrangement.spacedBy` taken from `ThemeSpacing`. Each entry goes through `items(items)` and is drawn by the existing `AlertItemView` composable, whose `onClick` hands back that row's own model. The model class in `reminder.ui` is also called `AlertItemView`, so I import it as `AlertItemModel` to avoid clashing with the composable. I should still confirm the composable's signature accepts `alert` and `onClick`. The list only displays what the caller passes in, and filtering stays with the caller.

For refresh, I attach `detectTapGestures` through `pointerInput`. The subtle case is the key. With a constant key, the gesture coroutine would keep the `tab` it captured first, and after a tab switch it would refresh the old one. Keying on `tab` restarts the detector on every change. Tests should pin this down: after switching tabs, a tap reports the new tab. They should also check that an item click returns exactly that item, and that every passed item is rendered.